The notice search screen tells the specific-search request which content type to search by passing a bare number, 2. Readers can't tell that this means notices, and the value could silently drift from the shared content-type definitions. The request should use the named shared content-type value for notices.

In NoticeSearchFragment, createController builds the request with ApiRequests.specificSearch, passing the activity, the literal 2, the keyword, pageIndex, startPos and a NoticeSearchCallback. That callback reads the "getNotices" list from the result. The literal 2 is meant to mean notices, but nothing says so. If the server-side type codes ever change, this call would quietly ask for the wrong content type. The shared data-model module already exposes ContentTypeDef, so I'll import it and pass ContentTypeDef.NOTICE in place of the number.

This only holds if ContentTypeDef.NOTICE equals 2 and its type matches the parameter specificSearch expects. I still need to check both. If NOTICE were a different value, this would change which results come back instead of just renaming the number.

Sibling search fragments probably pass magic numbers the same way, but I'm leaving them alone here. A test should confirm the request built for notice search still carries the notice type code, so the "getNotices" results keep appearing.